The DI factory classes in app.di, PaginatedFeedFactory among them, rely on a project-local Provider interface and a null-check helper whose purpose is unclear from its name. They should follow the standard Dagger/javax.inject conventions so the generated-style factories are consistent and readable.

Today PaginatedFeedFactory declares that it implements the bare inject.Provider, yet it only exposes a static providePaginatedFeed method and has no instance get(). Its null check goes through ClassNameEncoder.checkNotNull, a helper whose name says nothing about checking the result of a @Provides method. I want the class to stop claiming to implement a Provider. It should import javax.inject.Provider, and it should guard the module result with dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose. One alternative is to keep the local Provider and add a get() method, but nothing here needs an instance provider, so dropping the interface is the smaller change.

The same edit applies to every factory in this package, and other factories that are not in view probably need it too. The argument order in the provideErrorHandler call must stay exactly as it is, because refreshTrigger and retryTrigger share a type and swapping them would still compile. A test should confirm that the triggers arrive in order and that a null from the module throws.